Cycle-count syncing has three problems. With several pages of tasks, the "user sync required" result reflects only the last page, so a page that needed a user sync gets lost. When waiting on the sync response is interrupted, the single retry can never work, because the thread is already flagged as interrupted before it waits again. And the debug log of the sync-time header crashes when the server omits that header. The wanted outcome: a paged sync reports a user sync if any page needs one, the retry really waits, and missing headers log without failing.

The retry after an interrupted wait is broken. In the InterruptedException handler I log the error, call Thread.currentThread().interrupt() to restore the flag, and then call future.get(10L, TimeUnit.SECONDS) again as the one retry. A blocking get on a thread whose interrupt flag is set probably throws InterruptedException at once, so the retry drops straight into the inner catch and returns. I still want to restore the flag so callers can see the interrupt, but only after the retry has had its chance. Moving the interrupt() call into a finally on the retry's try keeps the flag restored on both paths: when the retry succeeds, and when it fails through the inner catch's return.

The cycle-count recursion assigns isUserSyncRequiredForCC = dbHandler.userSyncRequired(toReturn, guid) on every page. The field's own comment says the value ends up reflecting only the last page. I want it to mean "any page needed a user sync" without keeping a stale true from an earlier sync run. The first request is probably the one with a null cursor, so I OR the new result with the current field value only when cursor != null. The first page sets the value fresh, and later pages can only keep it true. I keep the userSyncRequired call on the left of the OR so it still runs for every page. I also rewrite the field comment to describe the new behaviour. I am relying on the first page being called with a null cursor. I should confirm that at the entry point, because a non-null starting cursor would carry over an old value.

The sync-time logging passes responseHeader.get(NetworkHeaders.SYNCTIME_HEADER) straight to Log.d. The nearby comment says makeRequest puts all three keys even when a header is absent, so the value can be null while the size() > 0 check passes. Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. Both the pick/pack/receive path and the later path use this same call, so both need the fix. The value given to Task.updateDevice stays as it is. Whether updateDevice handles null correctly is a separate question I should look at.

Tests should cover several cases. For a multi-page cycle-count sync where only an early page needs a user sync, the final flag should be true. When no page needs one, it should be false, even if a previous run left it true. For the interrupt path, an interrupted first wait with a future that completes should return the retry's response and leave the thread flagged as interrupted. A response without the sync-time header should not throw from the logging.